The challenge participation test cannot reliably see the phone's steps reach the server after joining from a challenge row. The row's own first upload may be cancelled when the list lays the row out again. That test needs to fire the hourly steps-sync alarm the way the step sync test already does, without copying the alarm lookup a second time. Both tests should find the sync alarm the same way.

The step sync test has a private helper, syncAlarm(ShadowAlarmManager). It walks the scheduled alarms and returns the one whose pending intent's component class name is SyncReceiver, or fails with "no sync alarm". The challenge participation test now needs that same alarm. After joining from the row, it waits until the server shows the participation and the active wearable, then fires the alarm so the hourly sync sends the 7000 steps. Copying the loop into a second test class would let the two copies drift apart. The shared Screens helper class already holds UI lookups both tests use, so I'm adding an alarms section there. It gets syncAlarm(Context), which fetches the AlarmManager shadow itself, so a caller passes only an activity.

In the step sync test, the private helper and its SyncReceiver import go away, and the call becomes Screens.syncAlarm(settings). The test keeps its local ShadowAlarmManager, because it still calls fireAlarm on it. The matching logic stays the same. It skips alarms with a null operation, a saved intent with no component, or a different receiver class. Its assertions still pin the type to RTC_WAKEUP and the interval to one hour. In the challenge test, the alarm must be fired only after the join has landed on the server. Otherwise the sync may run before the wearable exists.